The view binding class for item_demand_table_new, like its sibling binding classes, implements an interface named b_2 from a package k3. Its nullness markers are j0_2 and k0_2 from a package annotation2. These names say nothing about their purpose, and they do not line up with the standard AndroidX view binding contract or nullness annotations that other code and tooling expect. The binding should implement the standard ViewBinding interface and carry the standard NonNull/Nullable annotations. Its runtime behaviour and public API shape should not change. Callers, lint and Kotlin interop should then see the usual contract.

Right now ItemDemandTableNewBinding implements b_2 and marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @j0_2. The parent parameter of the three-argument inflate uses @k0_2. From where they are used, j0_2 plays the non-null role and k0_2 the nullable one. The Javadoc says every field is never null after construction, which fits. getRoot carries @Override, so b_2 is probably the view binding interface that declares getRoot. The problem is that these names are opaque. Kotlin callers and lint do not understand the annotation2 types, so nullness information is lost or unclear. Anything typed against the AndroidX ViewBinding interface also cannot accept these classes.

The fix is to map each name to its evident standard equivalent. b_2 becomes androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes androidx.annotation.Nullable. I could keep the odd types and add aliases, or annotate with both. Either would leave two parallel vocabularies and still tie the class to the unclear packages. A straight swap is simpler and matches the other binding classes being converted alongside this one, such as ItemIncomeAndExpenseBinding, ItemDishHeaderBinding and PopupUnitConversion2Binding.

The semantics must not move. Only the parent argument of inflate is nullable. Its comment still holds: addView throws NullPointerException if parent is null while attachToParent is true, so the @Nullable marker documents what callers may pass without changing that path. The one-argument inflate still forwards null and false. The bodies of inflate and bind stay as they are, including the missingId lookup that records each view ID for the exception message. getRoot keeps returning LinearLayout, a covariant override of the interface's View return, which ViewBinding permits.

Beyond this file, the build needs the androidx.annotation and androidx.viewbinding dependencies on the classpath, which I still need to confirm in the module's build configuration. Any code that refers to b_2 as a type, for example a generic adapter or base fragment holding a binding, probably has to be retyped to ViewBinding as well. Once nothing else references b_2, j0_2 and k0_2, they may be removable, but I have to check for remaining uses first.

A test should confirm that the class is assignable to ViewBinding. It should check that bind on an inflated item_demand_table_new returns a binding whose getRoot is the same view and whose fields are non-null. It should check that inflate with a null parent and attachToParent false succeeds without attaching. It should also check that inflate with a real parent and attachToParent true adds the root to that parent.